On the exercises screen, pull-to-refresh breaks after a failed load. When the network is unavailable, the refresh header keeps spinning. When the papers request fails, pull-to-refresh is switched off for good, and the empty view appears even when exercises are already listed. Separately, tapping a question set crashes if the server returns no body. Users should be able to retry by pulling again and keep seeing existing rows.

Right now the no-network branch dismisses the loading dialog and shows the "请检查网络" toast, but it never stops the list's refresh header, so a pull just hangs. In getCenterPapers' onError I show emptyLayout unconditionally and call setPullRefreshEnable(false). As the existing comment says, showExercises never turns refresh back on, so one failed request leaves the user unable to retry. It also covers real rows with the empty view. I'll call listView.stopRefresh() in both failure paths, leave pull-to-refresh enabled, and show emptyLayout only when ListUtils.isEmpty(paperViews). I'm not disabling refresh and re-enabling it in showExercises, because that still blocks retry, which is the whole point.

In the click handler, the guard `bean == null || !"true".equals(success)` goes on to call bean.getErrorMsg(), which throws when bean is null. I'll toast a fixed "获取数据失败" in that case and keep the server's message otherwise. I should check whether stopRefresh is harmless when no refresh is in progress, such as on the initial load. Tests should cover the following: a failed request with rows keeps them visible and hides the empty view, a failed request with no rows shows it, the header stops in both failure paths and pulling still triggers a reload, and a null bean produces the generic toast instead of a crash.